Today a pharmacy owner can post a public reply to a review on their listing, but no one can flag a reply that is abusive or inappropriate, and admins have no way to take it down. Patients should be able to report an owner's reply with a reason, and an admin should be able to resolve that report by removing the reply so it no longer appears with the review.

Right now the ratings flow covers posting a rating, showing it on the listing card, and the owner setting a reply through RatingsApi.replySet. After that the reply stays attached to the review for good, and RatingsApi.list always returns it. The community moderation path probably handles reported content already, through a reports table whose rows carry a targetPath and through Moderation.resolve with a remove option. Review replies just don't feed into it. I'd rather route replies through that existing queue than build a separate takedown endpoint for ratings, so admins have one place to act. That means adding a reportReply call on RatingsApi that takes the review id and a reason. It also means making sure the reply's target path resolves to something Moderation can delete, and that removal clears only the reply while the review and its comment stay.

The test extends the existing ratings test. After the owner replies, a patient signs in and reports the reply as "Rude". The test checks that exactly one report row is written. An admin user then resolves that report's targetPath with remove set to true. Finally, listing the pharmacy's reviews still returns a single review, and its reply is null.